The dispatcher that routes woven view-click calls by selector still depends on an interface with an unclear, terse name. It also calls its target handlers through long names that carry a hash and an AndroidAOP suffix. Those names are hard to read and break whenever the handlers are named plainly. The same applies to the sibling dispatchers. I want every dispatcher to implement a descriptively named invoker interface and to call each handler by its plain lambda or method name. Routing and argument order must stay exactly as they are today.

AopViewDispatcher is built with a fixed selector and implements the invoker interface d_2 along with c_2. Its invoke casts entries of p2 and calls one static handler. For selector 0 that is PermissionActivity, for 1 PersonalCenterActivityNew with only p2[0] as the View, for 2 UInputDialog and for 4 ImageSelectDialog. Any other value, including 3, falls through to the else branch and DimmingViewManager with a Screen and a View. Every target name currently ends in a `$$<hex>$$AndroidAOP` suffix, such as `initObserver$lambda$4$$1a7f…$$AndroidAOP`. The interface name d_2 says nothing about its role. Why the names look like this is unclear. The problem is that the calls only resolve while the handlers keep exactly those suffixed names.

The interface is being given a readable name, AopMethodInvoker, and the handlers are moving to their plain names, so I am updating the references rather than adding aliases. Keeping d_2 as a typealias or wrapper would leave two names for one contract. AopClickDispatcher, AopCallDispatcher and AopSupport switch over in the same step, so a leftover alias would have no users. Because these calls are resolved at compile time, a half-done rename fails to build, which is why every dispatcher has to move together. Other implementers of d_2, and whatever constructs these dispatchers and calls invoke, probably need the same update, and I still need to check them. I also need to confirm that each plain name like `createDimmingView$lambda$0$0` exists with the same parameter types and stays static.

The selector-to-handler mapping, the casts and argument positions, and the else fallback do not change. A test should build AopViewDispatcher for selectors 0, 1, 2 and 4, plus 3 and some unlisted value. It should check that each reaches the expected handler with correctly cast arguments, that selector 1 ignores p2[1], and that the fallthrough values land in DimmingViewManager.